In IAManager's onApiHandled, the Bixby success branch builds the launch intent for PromotionActivity in a local named intent1. The trailing digit suggests a second intent that does not exist and makes the code harder to read. It should be named plainly, with the same launch behavior.

Right now, when the Bixby API succeeds and webUrl is non-empty and activity is non-null, the code builds an Intent called intent1. It adds FLAG_ACTIVITY_NEW_TASK, puts "web_url" and "type" extras, targets PromotionActivity and starts it. The "1" carries no meaning. It reads like a leftover from code that once had several intents, and it makes a reader look for an intent0 or intent2. I want to rename it to intent within that block. I'll keep the extras, flag, target class and call order exactly as they are.

I still need to check that no other local named intent is in scope inside this branch of onApiHandled, or the rename would clash at compile time. Nothing outside the block refers to this local, so nothing else changes. Behavior stays the same, so no new test is needed. An existing test, if there is one, should still see PromotionActivity started with the same extras and the new-task flag.